The login callback copies its activity field into a local named mainActivity before using it, in both the success and failure branches. The copy adds nothing and makes the code noisier to read. The callback should use activity directly, with no change in behaviour.

When the response succeeds and openProductOnLoad is set, onResponse assigns activity to a local MainActivity mainActivity. It then uses that local to close the drawer and build the intent for ProductActivity. On failure it makes the same copy only to pass it to Toast.makeText. The local has the same type and value as activity, so it is a pointless alias. The rest of the method, including startActivityForResult and hideProgress, already uses activity directly, so the aliasing is also inconsistent within the method.

I am removing the locals and passing activity straight to closeDrawer, the Intent constructor and Toast.makeText. The request code 106 and its comment stay as they are. I am not adding a helper or refactoring further, because this is purely a readability cleanup. ConnectClickListener and ShareDialogClickListener use the same alias pattern and get the same fix, and AutoRegisterListener drops a similar one-use local. A test only needs to confirm that the same intent, toast and progress calls still happen on both branches.